Several classes, including ClickTargetListener, get a dispatch key by calling into a deprecated internal kotlinx coroutines class, ChannelsKt__DeprecatedKt$single$1. That couples our click and dispatch code to a library internal that can change or vanish when coroutines is upgraded. These call sites should no longer depend on that class, and the dispatch results must stay exactly as they are today.

In ClickTargetListener's onClick, both branches build the arguments array from target and call ClickTarget.dispatch. The third argument comes from ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(). The same call feeds keys into PaymentSummaryViewModel, ResourceStrings, ScreenTrace, NotificationFetchSupplier, ForYouClickListener, GoalsTrackerProvider, InstaCashPrepaidOptionsActivity, MediaItemBuilder and other places. The method name is unclear and has nothing to do with channels. As far as I can tell it only hands back a constant, probably 0. Before I replace it everywhere, I still need to confirm that it returns 0 every time and has no side effects.

If that holds, I will pass the literal 0 at each call site and drop the import. I prefer that to a local wrapper, because a wrapper would only keep an unclear indirection alive. The other key sources, such as PaymentHostActivity$RuntimeValue.value(), zzaz.read() and MyOperationsFragment$RuntimeValue.read(), stay as they are. Every file that imports the class has to change together, or the build keeps the dependency. A test should check that ClickTarget.dispatch and the other dispatchers get the same key values as before and return the same results.